Our view lookups still cast the result of findViewById explicitly, for example in the swipe deck adapter's card binding and in the custom input, keyboard and rating widgets. The casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In getView, SwipeDeckAdapter inflates the interest card layout when there is no recycled view. It then fetches the image view and the two text views with (ImageView) and (TextView) casts before loading the image. The casts were needed back when findViewById returned plain View. It is now generic, so the target type is inferred from the declared type and the cast adds nothing. Since the locals already declare ImageView and TextView, I can simply drop the casts and keep the declarations as they are.

A wrong id or type mismatch still fails at runtime just as before, because the inferred cast behaves the same as the explicit one. I'm making the same cleanup in the other widgets and adapters that do these lookups, so the style stays consistent. This is not a behaviour change, so no new test is needed. I will rely on the build compiling and on the card still showing its image and texts.